The search screen pages its friend, car-family and group results through an adapter borrowed from the "my collections" feature. That couples search to an unrelated screen and makes it fragile when the collections code changes. Search should use a general-purpose pager adapter from the shared UI base so it stands on its own.

Right now SearchActivity builds its list of fragments, fgList, which holds the search fragments including carFamilyFragment and groupFragment. It hands that list, with getSupportFragmentManager(), to MyCollectViewAdapter, which lives in the mine.adapter package. That adapter was made for the collections screen, and search only uses it because it happens to take a FragmentManager and a list of fragments. That is a cross-feature dependency. Any tweak to the collections adapter could change how search behaves. The right home for a plain list-backed fragment pager adapter is the shared base fragment package, as FragmentAdapter.

Search needs nothing feature-specific from the adapter, so I'm not writing a search-local copy. I'm swapping the import, the field type and the construction to the shared FragmentAdapter, keeping the same constructor shape. The viewPager.setAdapter call and the tab selection starting at page 0 stay as they are. Other screens that still use MyCollectViewAdapter probably should move too, and that needs a look. A test should confirm the pager shows all three fragments in the same order as before.